Robolectric tests that each build a fresh Phone still share one process, and local broadcasts leak from one test into the next. Receivers that earlier tests' screens registered with LocalBroadcastManager stay registered, so a later test's broadcast can reach stale activities. Each Phone should start as a new app process does, with no local broadcast receivers, so call and chat tests stay independent.

The Phone constructor already treats each test as a new app process. It clears GlobalState.sinchClient, sets ANDROID_ID and grants the GCM SEND permission. LocalBroadcastManager is a per-process singleton held in a static field, probably mInstance, and it keeps its registered receivers. Robolectric keeps static state across tests in the same JVM, so screens from an earlier test that registered receivers and were never torn down stay live in the manager. The new call and chat jobs run in two variants and send plenty of local broadcasts, so a stale receiver could react, throw on a dead activity, or change what a later test sees.

I'll add a small static helper that sets the field to null by reflection. It runs in the constructor next to the sinchClient reset, so the next getInstance builds a clean manager. Unregistering each receiver would need references we don't hold, and no public API clears the singleton. If the support library renames the field, the lookup fails, and I'll wrap that in an IllegalStateException so setup fails loudly rather than silently keeping old receivers. To pin it down, a test should register a receiver, build a new Phone, broadcast, and check that the old receiver isn't called.